A comment in the terminals window refers to "lines 564 and 565" when it explains why the toggle must be written before the array element copies its bPublish value. Those line numbers do not match where the statements actually sit, so the comment misleads anyone reading it. The comment should point to the two statements it is about without using absolute line numbers, which drift whenever the file is edited.

The code first sets INT_Interrupteur1 on the selected ZR_Terminals row to false. It then copies that toggle into mWD_bPublish of the mWD_m_tabTerminals element at mWD_m_nTerminalSelect, and after that fWD_setTerminalPatch runs. The comment above the copy warns that reversing these two statements would store the old state in the array. It names them as "lines 564 and 565", but the statements are near line 633, so the numbers are already stale. A reader who goes looking at 564 finds unrelated code. I will change the wording to "these two statements" so the warning stays tied to the code next to it and cannot drift again.

I considered correcting the numbers instead. That would only hold until the next edit above this block, so a relative reference is better. The sawpItem internal window has comments of the same kind, pointing to "381", "388" and "419" for the procedure context and the status copy, and I will change those to "above" in the same way. Only comment text changes and behaviour stays the same, so there is nothing new for a test to check. A quick search for other comments that use absolute line numbers is still worth doing.